The mod container points at resource-pack and entity-registration helpers that the rest of the project no longer provides under those names. The mod's textures, whether it runs from a folder or a jar, and its mobs with their sequential ids, need to register again as they did before.

MutantsMod.getCustomResourcePackClass returns ModFolderResourcePack when the source is a directory and ModFileResourcePack otherwise. registerEntity hands each mob to EntityMappings.register with an id from EntityMappings.findFreeId() and the full int range as bounds. The surrounding code now uses FolderResourcePack, FileResourcePack and an EntityRegistry that exposes register and nextId, so the old references are probably stale. I keep the folder-versus-file branch and the argument order as they are and only retarget the names. I don't add a wrapper, because the old classes would just be indirection. The doc comment says registration order decides ids, and that must still hold.

A test should check that each mob maps to its name in EntityRegistry.NAMES and has a TexturedModelLayer renderer. It should also check that each mob's id is exactly one more than the previous mob's, in the order they are registered. Whether anything else still uses EntityMappings needs a look.